Two Lua-facing checks in LuaLoader, is_skippable_video_loaded and is_video_loaded, declare a boolean and assign it on a separate line. This adds noise with no purpose. Merge each into one initialized declaration so the code is easier to read, keeping behaviour exactly as it is.

In both invoke methods, the code reads placement_id with L.checkString(1, ""). It declares boolean is_loaded on its own, assigns it from is_placement_ready(placement_id) on a later line, and then logs it through print_debug. Nothing runs between the declaration and the assignment, so splitting them has no purpose. One of the two even has a blank line in the gap. Declaring and initializing in one statement is the plain fix. I leave is_loaded as a named local rather than inlining the call into the debug line, because the value is probably also returned to Lua further down and should be computed only once.

This is a pure readability cleanup that matches the other tidy-ups in the same pass. Examples are using the primitive long for the time value in AlarmReceiver and passing "" directly in init instead of going through a com variable. Behaviour should not change. The existing calls for a ready placement and a missing one should still return the same booleans and print the same debug text.